In tunnel stakeout mode, the stakeout screen shows "Survey" and "Graphics" tab titles, but the survey page itself is never shown, and the Graphics tab is listed even when no legend page exists. Tunnel stakeout should open on a working survey page, and offer the graphics tab only when a legend view was supplied.

In the tunnel branch of RoadStakeoutActivity, the code clears the titles and always adds both the survey and graphics strings. It then clears fragments and adds only legendFragment, and only when that is non-null. So the pages and titles do not match. With a legend, its fragment sits at position 0 under the "Survey" title. Without one, there are two titles and no pages. The cause is that no survey fragment is ever built for tunnels.

I'll add a fresh TunnelSurveyFragment as the first page and import it from the tunnel module. I'll also make the graphics title conditional on legendFragment, using the same null check that guards adding the fragment. That keeps the title and fragment lists the same length in both cases. Dropping the "Survey" title instead would leave tunnel stakeout with no survey screen at all. I still need to check that the road module depends on the tunnel module. A test should check that the tab count equals the fragment count with and without a legend, and that position 0 is the survey fragment.